In MallRemindDialog, the argument key constant for the product index is named generically (ARG_PARAM1), which says nothing about what it carries. It should read as the position it holds. Clearer naming matters for anyone maintaining the dialog. Behaviour, including the stored "position" key, must stay identical.

Today MallRemindDialog stores the product index in its arguments Bundle under a constant called ARG_PARAM1, whose value is the string "position". The factory method puts the index with putInt, and onCreate reads it back into curIndex when arguments exist. If there are no arguments, curIndex stays at 0, as its comment says. The name ARG_PARAM1 looks like an unedited template placeholder and hides what the key means. It is part of a wider naming cleanup that also touches other classes.

I rename the constant to ARG_POSITION. I keep the string value "position" unchanged, so a Bundle saved by a recreated dialog still resolves to the same key. The constant is private, so only the write in the factory and the read in onCreate need updating. No test is needed beyond checking that it compiles. At most, a test could confirm that a dialog created with a given position gets that curIndex after onCreate.